The one-time static initialization blocks use a different name for the same monitor object in each class: `c`, `clz`, `localClass`, `registered`. Readers comparing these near-identical guards have to re-learn the name every time. The monitor should have one consistent, descriptive name everywhere, with behaviour unchanged.

In GameState the init guard fetches a Class from ClassRegistry.loadClass and holds it in a local `c`. It synchronizes on that object and waits on it while initState is 1. After initialization it sets initState to 2 and calls notifyAll on it. The object serves only as a monitor, and `c` says nothing about that. Sibling classes use the same pattern under other names, so the inconsistency is spread across the codebase rather than being a local quirk. I am renaming the variable to `lock` in every copy, since that states its role directly.

This is purely a rename. The object, the state checks and the markLoaded call stay as they are. I could extract a shared helper, but these blocks differ in their registry indices, and some have an extra failure path for state 3. A rename keeps the risk near zero. No new test is needed beyond the existing code compiling and behaving as before.